The write screen's image-height listener does not build. It imports an image-info type named `o_2` and a listener base from a bare `listener` package, and neither resolves. It should use the app's own image-load listener and Fresco's `ImageInfo`, so the height resize works again.

ImageHeightUpdateListener extends an ImageLoadListener imported from a top-level `listener` package. It overrides onFinalImageSet with an `o_2?` parameter from com.facebook.imagepipeline.image. That name is unclear, and it is probably not a real pipeline type, so the override cannot match anything. The app now has its own open ImageLoadListener in com.zenderia.app.image, and its onFinalImageSet takes ImageInfo?. I point the import there and change the parameter type to ImageInfo. The override body stays as it is: it still just calls updateImageViewHeight().

The same bad imports probably turn up wherever a listener like this exists. AutoImageRequestListener in this package needs the identical fix. Callers elsewhere need a look too, since they use the older ImageLoader.with, request or load forms and ImageRecycler.clear. A test should check two things: a completed load calls the height update, and a failed load still recycles the view.